In the main activity presenter, two local names mislead the reader. In getUserGroup, the value sent to getUserGroup is the analytics anonymous ID, in both the logged-in branch and the guest branch, but the variable holding it is called telephone. That suggests a phone number is being sent. In the startup loading code, the bookshelf manager menu subscription is called subscription4, which says nothing about what it does. Please rename both locals so they say what they hold, without changing behaviour, so that later readers don't misjudge what data goes to the server.

In getUserGroup, a local initialised to null is filled from AnalyticsTracker.getInstance().getAnonymousId() in both branches of the uid > 0 check. It is then passed as the first argument of bookApi.getUserGroup. The logged-in branch also passes the token, and the other branch passes null. The local is named telephone, yet nothing in this method reads a phone number, so the name is simply wrong. It probably comes from an earlier form of the API that used the phone number, but I can't confirm that here. I'll call it distinctId, since an analytics anonymous ID serves as a distinct user identifier. Separately, the Subscription that loads BookshelfMenuData and stores it in MainActivity.sBookshelfMenuData is named subscription4. I'll call it menuSubscription to match adSubscription just above it.

I could also remove the duplication, because both branches compute the same ID and could share one assignment before the if. I'm leaving that alone so the change stays a pure rename with identical control flow and no risk of altering when getAnonymousId is called. Renaming the parameter on the bookApi.getUserGroup declaration would help too, but that lives in another file and I'm not touching it now. It still needs a look at some point. The generic local named subscription in getUserGroup can stay as it is, because it is the only subscription in that method.

Both variables are method locals and the anonymous observers don't capture them, so nothing outside this file refers to them. The rename only needs to be consistent across every use in each method. There is no behaviour to test. The only checks are that the code compiles, that addSubscrebe still gets the renamed menu subscription, and, if someone adds a test, that getUserGroup passes the anonymous ID plus the token when uid > 0 and the anonymous ID plus null otherwise.